OfdUtil is full of unexplained literals. It checks the "xbrl" file type under the "file_type" key in three places. It passes a bare 1 as the image type and -1 as the page number to the conversion helpers. It also has awkward names like invoiceMap1 and a capitalised local Buyer, plus redundant casts. Readers cannot tell what 1 or -1 mean, and the repeated strings can drift apart. I want this class cleaned up so that the meaning of these values is obvious and defined in one place, with no change in behaviour for any caller.

Right now OfdUtil calls OfdReadUtil.extractData and compares invoiceMap.get("file_type") against "xbrl". The same string pair appears in the invoice-extraction method, in getXbrlStr and in getXbrlJson. The conversion wrappers forward to OfdConvertUtil.convertToImage, convertToMultImage and convertToPdfNew. They pass 1 for the image type wherever PNG is meant and -1 for the page argument wherever every page is meant. Nothing in this file says that 1 means PNG or that -1 means "all pages". The convertToMulImageStr and HD variants already take an imageType from the caller, so the reader has to guess what value the PNG methods are hard-coding.

I'll route all of these through an OfdConstants class: FILE_TYPE_KEY, FILE_TYPE_XBRL, IMAGE_TYPE_PNG and PAGE_NO_ALL. The values must be exactly "file_type", "xbrl", 1 and -1, or behaviour changes silently. That class may need creating or extending, and I still need to check whether OfdReadUtil or OfdConvertUtil define the same literals themselves. Ideally those helpers use the same constants, but I won't touch their internals here. The aim is only to stop this class spreading magic values. I considered private static finals inside OfdUtil. A shared constants class is better, because the producer side (extractData setting file_type) and the consumer side should agree on one definition.

I'll keep the constant-first form, OfdConstants.FILE_TYPE_XBRL.equals(...). It preserves the existing null-safety when the map has no file_type entry. invoiceMap itself can still be null only if extractData returns null. That would already throw today, and this change doesn't alter it.

While in the file I'll tidy a few local details. In the ReadException branch, invoiceMap1 becomes coordinateInvoiceMap, which says where the data comes from: analysisOfdByCoordinate. The local Buyer becomes buyer, matching seller. The (String) cast inside "***".equals(...) is pointless because equals takes Object. Dropping it does not remove the possible ClassCastException if TaxTotalAmount were ever a non-String. In that case the later (String) cast still runs and would throw anyway, so the observable effect is the same for string values. The (Map) cast on JSONObject.parseObject(..., Map.class) is redundant because the generic return type is already Map. The raw HashMap constructions stay as they are. Those are cosmetic and outside this scope.

No public signatures change. convertToPng, convertToMulPngStr, convertToHDMulPngStr, convertToHDPng, convertToPdf and convertToPdfNew keep their parameters and forward the same values as before. The coordinate-fallback result still uses the "ofdInvoiceMap" key, and the xbrl branch still returns null. Other keys such as "DocID", "file_data" and "file_name" stay as string literals for now. Pulling every key out would be a larger change, and these are the ones tied to control flow.

For tests, I'd pin down that an XBRL-typed OFD still makes the extraction method return null. getXbrlStr and getXbrlJson should still return data for it and null for a regular invoice. convertToPng and convertToPdf should produce the same output on a sample file, covering every page for the multi-page variants. A document that triggers ReadException should still come back wrapped under "ofdInvoiceMap". A TaxTotalAmount of "***" should still map to "0.0". A simple assertion on the constants' values would also guard against someone editing them later.